The app icon classes now expose their icon, description and ownership as Kotlin properties. UserOwnItemView still calls the old Java-style getter methods on PremiumAppIcon and no longer matches the rest of the codebase. Update it so it keeps building and reads consistently with other callers.

In UserOwnItemView, the owned-items loop checks `premAlias.isOwned` and `isAliasEnabled(context.getPackageManager())`. When the alias is enabled, it sets the item icon from `premAlias.getIconResId()`. The VIP display branch builds a `PremiumAppIcon` and fills `vipIcon` and `vipItemName` from `getIconResId()` and `getDescResId()`. The AppIcon type now exposes `iconResId`, `descResId` and `isOwned` as properties, which is how AppIconShopItem already reads them. The explicit getter calls here either no longer resolve or are out of step with the rest of the code.

The fix is mechanical. I replace the getter calls with property access, so `iconResId` and `descResId`. I leave `context.getPackageManager()` alone because it is a separate accessor from the `isAliasEnabled` signature. Behavior should not change: the same resource IDs still reach `setImageResource` and `setText`. A test only needs to confirm that the VIP layout still shows the premium icon and its description string, and that an enabled premium alias still sets `itemIcon` to the premium icon.